The signing batch code carries naming leftovers that make it hard to read and maintain. The abstract hooks on SignBatch for posting signatures, updating hashes and deleting signatures all carry an unexplained "2" suffix. In the Retrofit-backed subclass, the field and constructor parameter holding a ServiceConfig are called apiClient, which suggests a client object rather than configuration. Some parameter names are vague, such as "o" for a put response and "input" for the documents array in signAll. I want these names cleaned up so they say what they hold, without any change in behaviour.

Today SignBatch declares three abstract hooks, postSignatures2, updateHashes2 and deleteSignatures2. RetrofitSignBatch overrides them and forwards to ApiClients.forConfig(...).postSignatures, updateHashes and deleteSignatures. The suffix distinguishes nothing I can find a reason for, and the ApiClients calls already use the plain names. RetrofitSignBatch also keeps its ServiceConfig in a field called apiClient. It hands that field to ApiClients.forConfig, which is where a client actually gets built, so the name misleads anyone reading the class.

I'll rename the three hooks to drop the "2", in the abstract declarations and in every override. I'll also rename the field and constructor parameter to config and the success parameter "o" to putResponse. In SignBatch, signAll's array parameter becomes documents. I'm keeping pure renames rather than reshaping the hooks, for example merging them into a single interface. The goal is readability with unchanged behaviour, and a structural change would widen the review for no gain.

Callers have to move too. In SignBatch, the sign callbacks call deleteSignatures2 on a JSONException or on onFailure, the outer catch calls it before failTask(taskId, "-4"), and updateSignatures calls updateHashes2. All of these switch to the new names. The comment inside updateHashes' failure callback mentions deleteSignatures2, so it gets updated as well. Other SignBatch subclasses, and any test doubles that override these hooks, probably exist too. Because of @Override they would fail to compile rather than silently break, but I still need to search the project for them. Java does allow the new method names to match the ApiClients method names, since they are called on a different receiver.

Tests should pin down that nothing changes. A failed update still triggers a delete, and a throwing delete still fails the batch with "-8". A successful put still reaches onSignaturesPut. signAll should still reach onSuccess only when result is "0" and every document produced a signed hash, and otherwise call onFailure with "-1" or the last result. The constructor should still pass a null listener to super.